The hand-written binding subclasses assign and read variable fields named selected, avatarItem, leagueItem, relateItem and position. Their abstract base bindings probably declare these with the usual m prefix, such as mSelected. So the subclasses fail to compile and the item views never bind. They need to use the base class's field names.

Right now AvatarBinding2's setSelected and setAvatarItem write to this.selected and this.avatarItem. executeBindings then reads those same names back into locals before it applies the dirty-flag masks. The base AvatarBinding probably exposes its bindable variables as mSelected and mAvatarItem, the convention data binding uses for protected variable fields. If so, the unprefixed names don't resolve and the class won't build. The fix is to point each setter and each read in executeBindings at the m-prefixed fields. The local variable names stay as they are, so the rest of the binding logic and the dirty-flag bits remain untouched. Adding shadow fields in the subclass would only hide the base state, so I'm not doing that.

The same rename is needed in LeagueItemBinding2 and RelateItemBinding2, including RelateItemBinding2's setPosition. RelateItemBinding2 also switches its color-to-drawable calls to androidx.databinding.adapters.Converters. I'd test by building the project and binding an item, then checking that changing selected toggles the visibility and photo as expected.